The registry that holds ad units for rewarded video, interstitial and banner formats exposes them under the type name AdUnit2. The name is unclear, says nothing about what the object is, and reads like a leftover version suffix. Callers of getAds, getAd and both createAd overloads work with this name everywhere. The unit type is being renamed to AdUnitEntry, so the registry and its callers should use that type. Lookup, creation, storage, ordering and null-handling behaviour must stay exactly as it is today.

Today the registry keeps three LinkedHashMaps keyed by id, one for rewarded video, one for interstitial and one for banner units, and all of them store AdUnit2 values. mapFor picks a map by comparing the enum name case-insensitively and returns null for any other type. getAds hands back the live values view of that map, or a fresh empty list for an unknown type. getAd returns null for an empty id. putAd silently drops an empty id, a null unit or an unknown type, and a repeated id replaces the earlier unit. Both createAd overloads build a unit and return it whether or not putAd stored it. The second overload uses the id as the name too.

The problem is purely one of naming. AdUnit2 gives no hint of what the object is, and it leaks into every public signature here: getAds returns a collection of it, getAd and both createAd overloads return it. Since the unit type itself is becoming AdUnitEntry, this class has to follow, or it will not compile. I could add a type alias or subclass named AdUnit2 to keep old callers working, but Java has no aliases, and a subclass would leave two names for one concept, which is what the rename is meant to remove. A straight substitution is cleaner.

So the work here is mechanical. I change the three map field types, the return type of mapFor, the getAds and getAd signatures, the parameter of putAd, and the return types and constructor calls in both createAd overloads. The constructor is called with the same four arguments as before: id, name, params and settings. That assumes the renamed type keeps that constructor shape, which I still need to confirm in the type's own file. No logic changes. The comments about insertion order, the live view, and the unit being returned even when it is not stored all stay true.

Other code has to move with this. Anything that calls getAds, getAd or createAd and declares AdUnit2 variables will break at compile time, so I will search the project for every use of AdUnit2 and update it. Reflection, serialized class names, or proguard-style keep rules could also refer to the old name by string, so those need a look too. The compiler will not catch them.

Tests should show that behaviour is unchanged under the new type. getAds should return units in insertion order for each of the three formats. getAd should return null for an empty or null id. A repeated id should replace the earlier unit without moving its position. createAd should return a non-null unit even when the id is empty, and that unit should not then be findable through getAd. The createAd overload that takes an id should give the unit a name equal to its id.